The openedEvent test helper returns an event screen before that screen has loaded its own event details. Callers can then see stale sessions or titles left by sign-in, or by an earlier test. It should return only once the opened screen's own details are stored.

Right now openedEvent signs in from the event screen, builds the EventActivity, and then waits until EventDetailsResponse.Companion.getInstanceOrNull() is non-null. That wait proves very little. The instance is a shared singleton, so it may already be set by an earlier test or by the screens opened during sign-in. The helper can therefore return before the new activity's store has replaced the event's sessions and their titles, and callers end up asserting against stale data.

I'll clear the instance at the start with clearInstance(), so that leftovers from a prior test can't satisfy any wait. Then I'll wait for the sign-in screens' details to be stored and keep that reference. After that I build the activity and wait until the instance is no longer that same object. Comparing by identity, not by content, works even if the new response holds equal data. A test should pin down that titles read right after openedEvent come from the opened screen's own load.